The state control composable and its helper classes type every "no result" callback with a separate singleton type, keyFor, instead of Kotlin's standard Unit. Primary and secondary actions, the content and restart lambdas, and the semantics and draw blocks all return or expect keyFor. Ordinary Kotlin lambdas and callers that work with Unit therefore do not fit these signatures without casts, and readers have to work out what keyFor means. These callbacks should use plain Unit everywhere, in step with the neighbouring UI code that is moving the same way.

Right now StateControl takes primaryAction and secondaryAction as navigateToDestination<keyFor>. The ControlContent class keeps those same two fields with that type and implements recoverTempDocFiles<setSupportImageTintList, getColor, Int, keyFor>. Its invoke returns keyFor, and the doc comment calls the result "the keyFor object". ControlRestart captures the same pair of actions and implements onRecordingToFileDescriptorStopped<getColor, Int, keyFor>, and its invoke also returns keyFor. Inside the composition, the slot-cached semantics and draw blocks are cast to onCameraSurfacesReleased<Any?, keyFor> and onCameraSurfacesReleased<forceLoad, keyFor>. The content lambda produced by getReenterTransition.TargetApi is cast to the three-argument interface ending in keyFor.

The trouble is that keyFor is only acting as a "nothing useful returned" marker, which is exactly the job of Unit. With a parallel type, a caller cannot pass an ordinary lambda whose result is Unit as an action. Every interop point needs an unchecked cast. Because generics are erased, those casts would not catch a mismatch at runtime, so the compile-time types are the only thing keeping them honest. The other UI files in this area, such as the tab row, the title tabs and the dialog content, are switching their callback types to Unit as well. This file has to follow or its signatures will stop lining up with theirs.

I could keep keyFor and turn it into a typealias for Unit, which would touch fewer lines. But keyFor.INSTANCE is referenced in places, and other files are dropping the keyFor import entirely. Naming Unit directly is clearer and leaves nothing odd behind, so I'll replace the type argument in every position. That covers the StateControl parameters, the ControlContent and ControlRestart constructor fields and supertypes, both invoke return types, the two slot casts, and the content-lambda cast. I'll also update the doc comment so it says the result is the Unit object.

In this file, invoke returns the bare object reference, return keyFor, where the other files use keyFor.INSTANCE. Both forms become return Unit, so the difference goes away. I'll keep the explicit Unit return type on the overrides because they implement a generic interface whose result parameter is now Unit, and stating it keeps the override obviously matching. Nothing else in the bodies changes: p1, p2 and p3 are still forwarded, and ControlRestart still ignores p2 and uses changedFlags.

These types must change together with every caller. Whatever invokes StateControl has to pass navigateToDestination<Unit> actions. Any code that reads ControlContent or ControlRestart through the function interfaces must expect Unit. If this file imports keyFor, that import probably becomes unused and should go, but I still need to check. I also need to check whether any other code still refers to keyFor after this sweep, before deciding what happens to the type itself.

For tests, compilation is the main guard: passing a plain Kotlin lambda returning Unit as primaryAction or secondaryAction should type-check without a cast. When ControlContent.invoke and ControlRestart.invoke complete, a test should confirm they return Unit. It should also confirm they still forward their arguments as before, for example that ControlRestart's recomposition still uses the captured changedFlags rather than p2.